The generated union-type initializer classes are full of redundant `(int)` casts on integer literals. Examples are `new Type[(int) 2]` and `unionMembers[(int) 0]`. The casts do nothing, since the literals are already `int`. They clutter the code, invite questions from readers, and can trigger style or static-analysis warnings. The wanted result is plain literals for array sizes and indices across these classes, including `AnyOrErrorUnion` and its sibling union holders. Behaviour, member order and initialization sequence must stay exactly the same.

Right now `AnyOrErrorUnion` does the following during lazy initialization:
- allocates `unionMembers` and `originalUnionMembers` with `new Type[(int) 2]`;
- fills each through `createMembers` and `createOriginalMembers` using `(int) 0` and `(int) 1` indices;
- builds the readonly intersection array `intersectedTypes` the same way.

Every one of those casts is applied to an int literal, so it is a no-op. It reads as if some wider type were being narrowed, which is misleading. The same pattern runs through `TypeOrErrorUnion`, `StreamOrErrorUnion`, `ErrorOrNullUnion`, `ArrayOrErrorUnion`, `QueryErrorTypes` and another `AnyOrErrorUnion` variant, and probably through further classes of the same shape.

The fix is purely textual: drop the cast and keep the literal. The right side of each assignment is untouched. Member order stays the same: any then error here, error then nil in `ErrorOrNullUnion`, and so on. The `initializing` and `initialized` flags, the comment that members must be set before the immutable form is built, and the `BIntersectionType` construction all stay as they are. Because nothing semantic moves, the compiled output should be the same.

An alternative would be to keep the casts for uniformity, in case some emitter produces non-literal sizes elsewhere. Here every operand is a constant, though, so uniformity buys nothing. I need to apply the change consistently to all sibling holders rather than just this one, and any remaining classes with the pattern still need a look. For tests, the existing type tests should be enough. They need to confirm that each union still reports two member types in the same order, that original member types match, and that the readonly intersection for `any|error` is still set.